Several Robolectric test classes each carry their own copy of the same setup. One copy boots NewMainActivity from the manifest's launcher intent after storing a userId in shared preferences. Another taps a view and then idles the main looper so a debounced click is ready for the next tap. The copies are close but not identical: some hard-code user 1, and some tap without idling. I want one shared way to launch as a given user and to tap, used by every test that needs it, so the tests behave the same and stay in step when the app changes.

Right now CoursePagesTest has two private static helpers. Its launch() stores userId 1 through SharedPreferencesUtils.setParam and asks the package manager for the launch intent for the app's package. It then returns the activity from Robolectric.buildActivity(NewMainActivity.class, launcher).setup().get(). Its tap(View) calls performClick and then idles the main looper, because the app debounces clicks. ConfirmOrderActivityTest has its own launch() that returns the ActivityController rather than the activity, plus a click helper. AccountSettingsTest's myTab(int userId) repeats the launch sequence inline with a variable user id.

The problem is duplication with small drift. The launch code is nearly the same in three places but differs in return type and in whether the user id is fixed. ConfirmOrderActivityTest seems to need the controller, probably so it can drive the lifecycle itself, while CoursePagesTest only wants the activity.

Waits already collects shared steps such as waitFor, open, nextStarted and texts, so it is the natural home. I'll add launch(int userId) there and have it return the ActivityController<NewMainActivity>, because that is the more general result. Callers that only want the activity write launch(1).get(), and callers that need the controller keep it. A helper that returns only the activity would be simpler for CoursePagesTest, but it would force ConfirmOrderActivityTest and AccountSettingsTest to keep their own copies, which defeats the point. Taking the user id as a parameter covers myTab, which already takes one. I'll add tap(View) to Waits as well, with the same performClick-then-idle behaviour, and document why the idle is needed.

In CoursePagesTest every launch() becomes launch(1).get(). That covers the drawer, subject-tab, teacher, my-lives and recommended-course paths, and the one in the course-picker test where the comment about user 1 still holds. The private launch and tap go away, along with the Context, Intent, SharedPreferencesUtils, Robolectric and RuntimeEnvironment imports. The static imports of Waits.launch and Waits.tap come in. shadowOf and Looper imports stay because other code in the file may still use them, and I need to check that before dropping anything else.

ConfirmOrderActivityTest switches to launch(1) and replaces its click calls with tap. I should confirm its old click behaved the same, meaning it idled after performClick. If it didn't, the extra idle could change timing around toasts and waitFor, and the assertions need a look. Its Robolectric import stays because it still builds activities elsewhere. AccountSettingsTest's myTab then calls launch(userId) and keeps its own performClick and idle on my_button. Other test files may carry the same helpers and are worth sweeping.

No behaviour under test changes, so the existing suites are the check. Each test should still boot as the expected user, and the debounced taps in the drawer, the course tab and order submission should still register. That matters most for flows with consecutive taps, like alipay then submit. If a test turns flaky, the likely cause is a changed idle, not the launcher intent.